The import alias `StickerItemViewModel` for `app.privario.rows.StickerViewModel` is misleading, because the class is a row view model that sits under `rows`. Files that import it should use one clearer alias that says it is a row, so readers don't confuse it with other sticker view models.

StickersActivityV2 imports `app.privario.rows.StickerViewModel` under the alias `StickerItemViewModel`. It uses that alias when it declares that it implements `StickerItemViewModel.StickerListener`. A separate `StickerViewModel : ViewModel()` class imports the same row class under the same alias. It builds items with `StickerItemViewModel(...)` and casts the activity to `StickerItemViewModel.StickerListener`. The word "Item" hides that this is the row-level view model from the `rows` package, and its class name clashes with the `StickerViewModel` that declares this alias. Renaming the alias to `StickerRowViewModel` fixes that, although the other row imports do not share one pattern: `MoreFramesViewModel` has no alias, while `NoFrameViewModel` is imported as `RemoveFrameViewModel`.

I am changing only the alias, not renaming the underlying class, because other code probably refers to `StickerViewModel` in `rows` directly. Renaming the class would touch far more. Both files need the new alias in the import and at every use site. An alias left behind in either file will fail to compile. There is no behaviour change, so a clean build covers it and no new test is needed.